On the intro's scan page, tapping Connect on a listed watch gives no feedback when the connection fails or times out. The spinner keeps turning, the dialog stays open and the scan button never offers a new scan, so the user is stuck. A failed connect should reset the scan page and tell the user it failed. The Skip label should also show only on pages where skipping is allowed.

Second_intro already tracks skipAvailable per page in showPage, with skipping allowed on every page except the checklist. The skip label's visibility is never set from it, though. I'll set views.skipLabel to VISIBLE or GONE from that flag so the label and the behaviour agree. The connect path goes through WatchGattCallback. Until now kind 2 had no branch and only called super, so a failed connect did nothing to the activity. I'm adding a kind 2 branch that calls back into Second_intro. FastBle reports a failed or timed-out connect without a gatt, so that case needs its own method on the activity rather than reuse of the disconnect path.

onConnectFail mirrors what ConnectClickListener does when it offers the scan again. It clears and hides imgLoading, resets btnScan to start_scan, dismisses the dialog, and shows a connect_fail toast. The callback can arrive after the activity has closed, so I guard the whole method with isFinishing and isDestroyed. I still need to check that the dialog is always created before a connect can fail. Tests should pin down that the skip label appears on the scan page and leaves it. A failed connect should bring back the start-scan text and show the toast.